Cancelling the skin-analysis reminder toggle (for example, when the screen or scope goes away mid-request) currently gets reported through onFailure as if it were a network error. A cancelled request should stay silent and not reach onFailure or show an error message.

In SkinNotifyRemindController the request runs inside a try whose catch takes any Exception. It builds an error body, a log message defaulting to "当前网络不佳,请稍后再试..." and a user-facing message, and the failure then probably goes on to onFailure. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the same catch swallows it. That turns a cancellation into a bogus network failure, and it also breaks cooperative cancellation because the coroutine keeps running past the point where it should stop.

Adding a separate catch clause would work too, but the simplest and most contained fix is to rethrow at the top of the existing block when e is a CancellationException. The branches for the other exception types, such as timeouts and unknown host, then stay exactly as they are. I import kotlin.coroutines.cancellation.CancellationException and update the class doc to say cancellations are the exception to "failures always reach onFailure". A test should cancel the job while the request is in flight and assert that onFailure is never invoked. A second test should check that a timeout or other real error still reaches onFailure.